Every booking fragment that talks to the HTTP request service hard-codes the broadcast extra key strings and the urlencoded content-type value itself. The keys include the oddly spelled "reponsecode", which only works because the service writes the same spelling. Any drift between service and receivers silently yields defaults like -1 or null. The service should be the single owner of these names, so the fragments cannot fall out of step with it.

Right now each receiver, in this fragment and its DotCabs and Uber siblings, reads extras with literals. Those literals are "requestcode", "reponsecode", "receiver" and "error". Each request builder also adds a "content-type" header with a literal "application/x-www-form-urlencoded". The spelling must match whatever JeeOPlusHttpRequestService puts into its broadcast. If the strings differ, getIntExtra simply returns -1 and getStringExtra returns null, with no error. One of the sibling receivers even carries a comment warning about this. I'd rather expose public constants on JeeOPlusHttpRequestService for the four keys and the urlencoded value: REQUEST_CODE, RESPONSE_CODE, RESULT_RECEIVER_KEY_NAME, ERROR_KEY_NAME and CONTENT_TYPE_URLENCODED. Call sites then reference them, instead of each fragment keeping its own copy.

The constant values must equal today's strings exactly, including the "reponsecode" spelling. Otherwise anything still using literals breaks. The service's own put side should use the same constants. Fragments that don't yet import the service class, like ServiceDotCabsFragment, need the import added. Other fragments beyond these probably need a look too. A test should pin each constant to its current string value and confirm a broadcast round-trips through a receiver.